In the map store list, the contact cellphone number is underlined, but setting the underline wipes out the text's other rendering settings, so the number probably draws without anti-aliasing and looks rough next to the other rows. The number should keep its underline and otherwise render like the surrounding text.

In MapStoreListAdapter, the mTvContactCellphone view's paint is given its underline through setFlags with Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set instead of adding one bit. Any flags the TextView put on its paint, probably anti-aliasing among them, are cleared, and only the underline is left. The cause is this overwrite, not the underline itself.

I could OR the flag into the current value from getPaintFlags, but setUnderlineText(true) states the intent directly and changes only the underline bit. That also leaves the Paint import unused, so it goes. Since every bind sets the underline to true, a recycled view stays correct. No other code needs to change for this. A test should bind an item and check two things on the cellphone view's paint: the underline flag is set, and the flags it had before binding, such as anti-aliasing, are still set.